The client transaction screen builds its layout by hand. It draws the tabs, then opens a separate modal sheet around the document content only while the sheet flag is set. Every other path uses a shared transaction layout that puts the tabs and pages under the document sheets, so this screen drifts from it.

The screen should use that shared layout. The sheet should be shown and hidden from the screen's state. A tap beside it should close it, and the next message should open it again. Tab selection, history taps, alerts and back navigation must keep working as before.

Today ClientTransactionScreen calls ClientTransactionTabs directly. It passes the client tabs from state, a local selectedTab integer, onEventSent, a history callback that wraps the item in ShowHistoryEvent, bottomBarVisibility, the alert callback, the NFC id, the search view model, the calendar view model and a popBackStack lambda. Below that, when sheetOpen is true, it creates a fresh modal bottom sheet state and wraps DocumentBottomSheetContent in a ModalBottomSheet. Closing the sheet just clears sheetOpen. The sheet state exists only while the sheet is open, and the tabs and sheet are two unrelated pieces of layout.

VerificationScreenContent already has a mode 0 that lays out the transaction screen with its bottom sheet. Routing this screen through it removes the duplicated assembly and gives the sheet one owner. The alternative the code suggests is to keep ModalBottomSheet and only swap its content. That keeps the separate lifecycle and the ColumnScope cast, and it still leaves the tabs outside the shared layout. So I pass VerificationScreenContent everything it needs and invoke it directly with PaddingValues(), currentComposer and 0. Beyond the sheet arguments this screen already builds, that means the navController, onEventSent, the history callback, the selected tab as a MutableState, and a DocumentUploadState that bundles bottomBarVisibility with the calendar view model.

Because the layout now owns the sheet, the sheet state has to live for the whole screen. I remember it unconditionally with skipPartiallyExpanded. A LaunchedEffect keyed on sheetOpen calls show or hide. A second LaunchedEffect keyed on sheetState.currentValue sets sheetOpen to false once the sheet settles at Hidden. That way a tap beside the sheet hides it and also resets the flag, and the next MessageIntent can flip the flag again and reopen it. Without that reset, sheetOpen would stay true after an outside tap and the show effect would not re-run.

The hidden-value effect also runs once on first composition, when the sheet starts Hidden. If sheetOpen can already be true at that moment, for example after restoring state, the two effects could race. I want to check how sheetOpen is kept before relying on this. Opening the sheet re-triggers that effect only once the show animation settles, when currentValue is no longer Hidden. The selected tab moves from a by-delegated integer to a MutableState so the layout can read and write it. The import list changes accordingly: ColumnScope, ModalBottomSheet and DocumentBottomSheetContent go, and VerificationScreenContent, PaddingValues, SheetValue, currentComposer and DocumentUploadState come in.

Other pieces have to line up. The tabs and pages need a composable the layout can call with the composer, and that is what screens.ScreenLayoutData provides. It pads the tabs by the inner padding and hands the history page's back to popBackStack. In VerificationScreenContent, the hidden check has to read sheetState.currentValue, and the confirm callback's type becomes (BigDecimal, DepositType). Its imports also need sorting out. The sheet composables it calls in mode 1 need to take the composer and changed bits the way that file passes them.

A test should cover the following:
- selecting a tab changes the shown page and survives recomposition
- setting sheetOpen expands the sheet, and clearing it hides the sheet
- an outside tap leaves sheetOpen false, so the next message reopens the sheet
- a history tap sends ShowHistoryEvent with the item
- back from the history page pops the navController
- alerts still reach onShowTopAlertDialogCallBack